Two strike-through TextViews each convert their 2dp stroke width through a different helper: one uses DisplayUnits.dpToPx, the other a context extension. We want both to use the shared UI utility class, which is being renamed to UiUtils, so dp conversion lives in one place and behaves the same everywhere.

Right now RockyObliqueStrikeTextView sets its paint's strokeWidth from DisplayUnits.dpToPx(context, 2f). ObliqueStrikeTextView calls context.dpToPx(2f) from utils. Alongside these, the shared helper class UiHelper has its own dpToPx(dp, context), and I'm renaming that class to UiUtils. With three ways of doing one conversion, the views can drift apart. I'm pointing both views at UiUtils.dpToPx(2f, context). Its argument order is the reverse of the DisplayUnits one.

The one catch is the return type. UiUtils.dpToPx returns an Int, but Paint.strokeWidth takes a Float, so I add .toFloat(). Going through Int probably truncates or rounds any fractional pixels, depending on how dpToPx is written, so the stroke could come out slightly thinner on some densities. That's acceptable for a 2dp line. After the rename, every other caller of UiHelper has to be updated too. I also need to check whether DisplayUnits and the utils extension still have users before removing them. A test should check that the stroke width equals UiUtils.dpToPx(2f, context) at a few densities.